The realtime connection setup in FavoritesDoorFragment, and in the other screens that start the Pusher connection, builds its options with an unclear local builder type, `hg.PusherOptionsBuilder`. Every call site should configure the connection with the Pusher client library's own `PusherOptions` class. The host and ports must stay exactly as they are, so the realtime behaviour does not change.

Right now the two places in this fragment that lazily create `RealtimeClient.pusher` import `hg.PusherOptionsBuilder`. They set `host`, `wsPort` and `wssPort` on it as properties, then hand it to `PusherConfig`, which is the alias for `j2.a_2`. It is unclear what that `hg` type adds. The same block is copied into DoorChannelObserver, RealtimeClient, DoorListViewModel, PelreZaFragment and ActivityLogFragment, so all of them move to `com.pusher.client.PusherOptions` together. A half-done switch would leave two option types in use. Probably `a_2` also needs to accept `PusherOptions`, and I still need to check that it does.

I keep the values the same: host "ws-mt1.pusher.com", wsPort 80, wssPort 443. `PusherOptions` is a Java class whose setters return the options object, so Kotlin may not map them to property assignment. I call `setHost`, `setWsPort` and `setWssPort` explicitly rather than rely on synthetic properties. I keep the null checks on `RealtimeClient.instance` and `pusher` as they are. The options only matter the first time the connection is built, whichever screen gets there first. In ActivityLogFragment the alias `PusherOptions` for `a_2` would now clash with the real class, so that alias becomes `SocketClient`. A test should check that the options reaching `a_2` carry that host and those two ports.